The members injectors set the android injector through the opaque helper `dagger.android.support.b`, using calls like `b.c` and `b.b`. These names are unclear and depend on single-letter entry points. I want these calls to use Dagger's readable, named per-class injector methods for fragments and activities, so the code stays understandable and builds against the standard Dagger Android support API.

Today `BaseFragment_MembersInjector.injectMembers` calls `b.c(instance, androidInjectorProvider.get())` first and only then sets the checkout logger helper. The fragment injectors related to it use the same `b.c` form, and the Compose activity injector uses `b.b`. It is unclear what `b` and its methods stand for, which makes these injectors hard to read. It also ties them to an entry point that the standard support API probably does not provide under that name. The real targets are plainly the android-injector setters for a support fragment and for an AppCompat activity. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for the activity, and update the imports to match.

The same edit is needed in every injector that calls into `b`. That includes the soft-login, registration-success and order-confirmation fragments and the Compose activity. Any others that still use `b` need a look too. The order of the calls must not change: the android injector goes first, then the base-class fields, then each class's own fields. A test should confirm that after `injectMembers` the android injector and the logger helper both hold the provided instances. It should also check that each provider's `get` is called once per call.